KnowFragment and its sibling screens still use the old project plumbing: a custom event-bus annotation and message type, the pre-AndroidX Koin viewModel delegate, an untyped base fragment, and the initView hook. The base layer and its libraries are moving to standard GreenRobot EventBus, Koin's androidx extension and a generic binding/view-model base class. Until KnowFragment is moved over, it no longer fits the new base. Its interstitial-ad-on-event behaviour has to keep working.

KnowFragment extends the untyped MYBaseFragment and sets up its binding in initView. It casts mViewBinding to FragmentKnowBinding to assign page, viewModel and lifecycleOwner. It gets its view model through org.koin.android.viewmodel. It listens with @EventSubscribe for any EventMessage and shows an interstitial ad on the main thread, with an empty completion callback. The base class is becoming MYBaseFragment<Binding, ViewModel> with an onPageCreated hook. The other fragments, such as MyOrderFragment, KnowListFragment and the transaction screens, are moving the same way. So this one has to follow, or it stops compiling against the new base.

I parameterise the class with FragmentKnowBinding and KnowViewModel and rename the override to onPageCreated, still calling super. I switch the Koin import to org.koin.androidx. I replace the custom annotation and message with GreenRobot's @Subscribe and event.MessageEvent, keeping ThreadMode.MAIN because the handler opens a dialog. I keep the casts on mViewBinding even though the type is now generic. Dropping them is a separate cleanup, and KnowListFragment keeps them too.

I still need to check whatever posts EventMessage today and make it post MessageEvent instead, or the ad never fires. I also need to check that the base class registers with the default EventBus. A test should confirm that posting a MessageEvent while the fragment is started triggers showInterstitialAd on the main thread, and that the binding receives page, viewModel and lifecycleOwner after onPageCreated.